The screen for editing a user's permissions has two faults. The checkbox beside the Fornecedores (suppliers) report is submitted under the same field name as the Clientes report box, so granting or revoking the suppliers report doesn't save correctly and can clobber the clients setting. Also, the "ok" button at the top of the page leads to the wrong configuration page. The suppliers box should save independently, and the button should return to the configurations screen.

In ServletPermissoesAlt, the page is built by concatenating into Va_Texto. Index 35 of the permissoes array drives the checkbox placed beside the Fornecedores report label. In both branches, checked and unchecked, that input is emitted with name = RelCli, which is the clients report field name. The form then posts RelCli twice when both boxes are ticked, and never posts RelFor. Whatever reads the form probably takes one RelCli value and finds RelFor null, so the suppliers flag never persists and the clients flag can be set by mistake. The fix is to emit name = RelFor in both branches. Only the name changes. The checked test on permissoes[35] and the rest of the markup, including its odd extra quote, stay as they are. The top "ok" link currently points to Configuracao.html, and it should point to ConfigConfiguracoes.html.

The receiving side needs to read RelFor as its own parameter, and a box that isn't ticked arrives as absent, which should be stored as "0". That handler is worth checking. A test should create a user and check that the fresh screen has nothing checked and includes name = RelFor and the new link. It should then post CadCli, RelFor and CadBan, reload the screen, and assert that RelFor is checked while RelCli is not. The user report should show suppliers as 1 and clients as 0.